The test runner that drives the app by describing screens and acting on "tap" and "menu" commands treats disabled things as usable. A greyed-out button, a disabled list row or a disabled or hidden menu item still shows as tappable. Tapping or picking it goes through as if a finger could do it. Tapping text inside a pop-up menu row also doesn't reach the row's list. Screen descriptions should mark disabled controls as disabled, and attempts to use them should fail with a clear message. Otherwise scenarios pass that a real user could never perform.

Right now the screen description marks a view "[tap]" whenever it is clickable and not an EditText, and it never looks at isEnabled. Rows of an AdapterView aren't usually clickable themselves, so rows of a dialog's choice list or a pop-up menu get no marker at all, even though the tap command can pick them. The tap command checks whether the found view's direct parent is an AdapterView and, if so, calls performItemClick. Otherwise it climbs to the nearest clickable ancestor and clicks it, pressed. Neither path checks whether the target is enabled. The menu command matches toolbar items and options-menu items by title only, so hidden or disabled items get performed too.

The main bug is that the runner never asks whether a finger could really do this. A second one is in tap. The AdapterView check looks only at the found view itself. If the matched text is a TextView nested inside a row layout, as in a pop-up menu item, its parent is the row, not the list. The climb then goes looking for a clickable ancestor, which may be the wrong view or may not exist.

I'll merge the two paths into a single walk up the tree. It stops at the first view that is either clickable or whose parent is an AdapterView, and throws "can't be tapped" if neither turns up. That handles nested rows and keeps the old behaviour for ordinary views. From there I'll get the list and the position, then check two things: the touched view's isEnabled, and, when there is a list, the adapter's isEnabled(position) through ListAdapter. Menu adapters report disabled items that way rather than through the row view. If that check fails, the error says the target "is disabled". Lists pick through performItemClick, and everything else keeps the pressed-while-clicked sequence.

The description should agree with tap about what can be tapped, so I'll count a view as tappable if it is clickable or its parent is an AdapterView. A tappable view that is disabled shows "[disabled]" instead of "[tap]". So does a disabled EditText, which should be shown as unusable even though it never gets "[tap]". This doesn't consult the adapter's per-position isEnabled, so a row disabled only in its adapter may still read "[tap]". That's worth checking against the menu popups the app uses.

For menus, a local predicate will match the title and refuse hidden or disabled items. It also records why the last refused item failed, "disabled" if it was visible and "hidden" otherwise. A refused item must not stop the search, because another item with the same title may be usable. The reason is only reported when nothing matches, and it replaces both "no menu shown" and "no menu item" messages, since the user asked for something that exists but can't be used. I need the MenuItem and ListAdapter imports.

Tests should pin down these cases. A disabled button is described "[disabled]" and tapping it fails with "is disabled". A dialog choice row now shows "[tap]" and is still picked through its list. Tapping text nested in a pop-up menu row picks that row, and a disabled pop-up item is refused. Picking a disabled or hidden options/toolbar item fails with the matching message, while a same-titled enabled item is still picked.